The bottom-sheet base fragment is moving to a binding accessor that assumes the view exists. This preferred-day dialog touches its views in setup, in updates and in onDismiss, where the view may already be gone. It has to keep compiling and must not crash when the binding is absent.

Today this dialog reaches its view binding through a nullable `binding` and wraps each use in `binding?.run`. That covers the card styling at setup, the `loopDay` visibility and week-count update, and the work in `onDismiss`. The base fragment is probably changing so that `binding` becomes a non-null getter, with the nullable value kept in a backing `_binding`. If so, the safe-call blocks here would no longer compile, or their null checks would be pointless. Worse, `onDismiss` can fire after the view is destroyed, and a non-null getter would throw there.

I'll point these three blocks at `_binding?.run` rather than switch to the non-null `binding`. That keeps the current skip-when-absent behaviour exactly, and `onDismiss` especially needs it. The contents of each block stay the same. Other fragments that use the base class probably need the same pass. A test should dismiss the dialog after its view is torn down and check that nothing throws.